The option row's restart lambda does not line up with OptionItem. ToggleContentLambda holds its item as VoteState and its style as a Transform1, while OptionItem is moving to model.Option and app.prilarel.ui.CallbackLambda and is called from the pager with model.Option items. The lambda should capture and pass the same option and callback types OptionItem takes, so restarted rows recompose with the right data.

Right now ToggleContentLambda stores the option as app.prilarel.state.VoteState and its style field as Transform1, even though the constructor already takes a CallbackLambda. When invoked, it calls ComposeHelpers.OptionItem with the stored state, the two booleans, the style cast to CallbackLambda, the raw composer, and flags updated through RecomposeFlags.updateChangedFlags(flags | 1). OptionItem is being retyped to take model.Option and CallbackLambda, alongside the T.q_2 composer it already takes, and its restart scope will construct this class. So VoteState here no longer matches. model.Option is described as the twin of VoteState, so I change the field and constructor to model.Option and drop the VoteState import.

I also type the style field as CallbackLambda so it matches the constructor. The cast at the call stays and is now redundant but harmless. The composer has to be adapted with T.q_2.of(composer), which I still need to check exists and fits the Composer parameter. The Lambda import moves to internal.Lambda, and that base class needs a look too. A test should restart a row after a selection change and check that it redraws with the same option, the same enabled and checked flags, and the same callback.